The family backup card reads the Android context by touching the `LocalContext` field of `AndroidCompositionLocals_androidKt` directly. Other screens and the image loaders now go through the public accessor. This card should get its context the same way, so it keeps compiling and behaving consistently.

Inside `FamilyBackupCard`, after the family code line is drawn, the card consumes the composition local for the Android context through the raw static `AndroidCompositionLocals_androidKt.LocalContext`. That context is then used by the copy-code logic that follows, alongside a "Copied" flag remembered per family code. The same lookup elsewhere, in `ImageRequestKt`, `ImagePainterKt`, `BedtimeScreenKt`, `PackContentLoader` and `AppHelpersKt`, is moving to `getLocalContext()`. Leaving this one call site on the field probably breaks the build once the field is no longer reachable, and it keeps the code inconsistent.

The fix is a one-for-one swap to `getLocalContext()` inside the same `c.consume(...)` call, with the cast to `Context` left in place. The surrounding replaceable groups and the remembered flag stay as they are, so the order of group keys is unaffected. I still need to search the rest of the project for leftover direct field uses. A quick check that the card renders and that copying the code still shows "Copied" is enough.